The schedule-list contract has misspelled and inconsistently cased names: the presenter and interactor method `fetchDateListBySeesionId` is misspelled and also takes a list of ids; the listener interface `onInteraction` starts lowercase; and the interactor's `fetchlist` differs in case from the presenter's `fetchList`. These names are hard to search for and easy to mistype. Correct them so they read properly and match Java conventions, with behaviour unchanged.

Right now `ScheduleListContract` has `fetchDateListBySeesionId` on both the Presenter and the Interactor. The name is misspelled, and it is singular even though the argument is a JSON list of session ids. The listener interface is `onInteraction`, which is lowercase unlike Java types. The Interactor's `fetchlist` does not match the Presenter's `fetchList`. The presenter parameter is also misspelled `sesisionId`. None of this is a runtime bug. It is naming debt that makes grepping and autocomplete unreliable. I'll rename to `fetchDateListBySessionIds`, `OnInteraction` and `fetchList`. A plain rename is enough, and I don't want deprecated aliases: keeping both names would leave the confusion in place.

Because these are interface members, every implementer and caller has to change in the same step, or it won't compile. That means `ScheduleListInteractor` (its overrides, and the comment that mentions the old name), `ScheduleListPresenter` (its implements clause, the delegating calls, and the parameter renamed to `sessionIds`), and the `SessionList` fragment's maps branch. I'll also fix the comment on `fetchList` in the contract itself. After that I'll search the project for any remaining uses of the old names or `onInteraction`. Behaviour stays the same, so the existing schedule-list tests, if any, should pass without edits apart from renamed calls. The important check is that the build compiles cleanly.